The S07 job test reaches the smart folder builder only by fetching SmartFolderBuilder.screen directly. Nothing checks that a user can get to it from the Computers menu. The menu's smart folders node should show even before any folder exists, open the smart folder index, and let its New open the builder. Once a folder exists, the menu's Properties should open the builder on that folder. The test should follow this path the way a user would, and it should remove the folder it creates when it is done.

At present the test loads SmartFolderBuilder.screen by its URL, takes rID from its hidden fields, posts the query JSON, and then checks hosts and SmartFolderList. None of that depends on the Computers menu. A menu that drops the smart folders node when no folder exists, or a Properties action that points somewhere else, would go unnoticed. The sibling job tests for vCloud, vCenter and directories are moving toward opening their screens through RunningManager.opener on the ComputersMenu.screen body, so this test should do the same.

At the start I fetch ComputersMenu.screen and assert it has no "id=\"menu_smart_folder_" element. That confirms no folder exists yet, so the node has to be shown on its own. Then I follow opener(menu, "SmartFolder") to the index, and opener(index, "SmartFolderBuilder") to the builder. The rest of the builder flow stays as it is. I am not adding a new helper, because opener already resolves the windowOpen target from a page.

After the existing checks, I fetch the menu again and take its SmartFolderBuilder opener, which probably ends in an id parameter. I append the folder id captured earlier. The page should then contain "var smartFolderId = <id>;", which proves the builder loaded that folder and not a blank one. Last, I delete the folder through the REST smart-folders endpoint and expect 204. That cleanup also checks the delete path and leaves no folder behind for later tests. The menu code itself may need to render the node with no folders and wire Properties for smart folders, and that still needs a look.